The dictionary query callback still uses the old callback base class, the old JSON exception type, and the old progress-dialog field name. Other callbacks have moved to the shared callback base, Gson's parse exception, and a single current-dialog handle. This one needs to match them so the project compiles consistently and the dialog still closes on both success and failure.

DictionaryQueryCallback currently extends http.RequestCallback. It catches or declares json.JsonParseException, and it dismisses UiUtils.progressDialog in both onSuccess and onFailure. In onSuccess the dismiss runs before parsing, so the dialog closes even if the response is malformed. Several sibling callbacks have been moved to callback.RequestCallback, com.google.gson.JsonParseException, or UiUtils.currentDialog. The music list callback shows all three; the translation callback shows the exception and dialog names but extends network.RequestCallback, and the Netease search callback still extends http.RequestCallback. So this file is probably on names that are going away.

I'll change the import, the superclass and the two dismiss calls, and leave the parse logic and the order of its steps alone. The dismiss stays first in onSuccess, so the rule that the dialog always closes still holds. Clearing old results before parsing also stays, so a failed parse still leaves an empty list. I still need to check three things: that callback.RequestCallback keeps the same constructor and the onSuccess/onFailure signatures, that nothing else still uses UiUtils.progressDialog, and that the catch clause still matches what JsonParser throws. A test should check that the dialog is dismissed on success, on malformed JSON, and on failure.